When the manifest is damaged or can't be parsed, cleaning up unused configuration files currently deletes installed configs that are still in use, such as config.xml and config-travel.xml. If the manifest can't be read, the cleanup should leave every file in place. Separately, ngn.toml files are never recognized by the cleanup, so stale ones are never removed.

In ConfigManager.deleteUnusedConfigs the manifest is read and each profile's names are collected into elements. If a JSONException or NullPointerException is thrown, it is printed and execution falls through. The loop then deletes every matching file not in the partial or empty list. So a truncated manifest wipes valid configs. I considered filtering by some other source of truth, but the simplest faithful rule is that with no trustworthy list nothing is deleted. I'll return from both catch blocks and update the comment to say so. The same area has a second bug: the third name test uppercases "ngn.toml", while the other two tests are lower case. Lower-case ngn.toml files never match. I'll make all three tests lower case.

For a test, I install the profiles, overwrite manifest.json with half of ConfigPackages.MANIFEST, and call deleteUnusedConfigs. Then I assert that config.xml and config-travel.xml still exist.